When a shopper adds a product to the cart from the add-to-cart flow, the cart calls (fetch cart, create cart, add items) are sent with the wrong argument. They receive the cart location value instead of the user's access token. This happens for guest shoppers and for logged-in shoppers. The cart endpoints expect the token, so adding to the cart from this screen can fail or reach the wrong cart. These calls should send the current access token, the same way the other cart flows in the app are being aligned. Adding to the cart should then work for both kinds of user.

In AddToCartPresenter, both the guest branch and the logged-in branch build a Single chain. The chain first calls getCart, stores the returned cartId with setOneCartId (false for guests, true for logged-in users), then calls createCartWithLocation and stores that cartId, and finally calls addItemsToCart with the request. Every one of those repository calls is passed `cartLocation ?: ""`. The first argument of these repository methods is probably the token that authorises the request, not a location. That would explain why the calls misbehave. The product details, bundle cart and home presenters are moving the same calls to `accessToken ?: ""`, so the fix belongs here as well.

I'll replace cartLocation with accessToken in all six calls, three in each branch. I'm keeping the `?: ""` fallback and leaving the order of the steps alone. The setOneCartId bookkeeping also stays as it is. In the guest branch, the guest token is written to preferences before getCart runs. I still need to confirm that accessToken is a property read fresh each time it's used, and not a value captured once. If it's captured once, the token saved just before getCart would not be the one sent. The bundle cart presenter comments say each step "reads accessToken again", which suggests it is a getter. I should check that the property resolves in this class and that cartLocation isn't still needed anywhere else. If it isn't needed, it may be dead code.

Edge cases: with no token at all, an empty string is sent, through the same fallback as before. A test should mock the repository and set a known token. It should then check that getCart, createCartWithLocation and addItemsToCart each receive that token in both branches. It should also check that setOneCartId is called with the right flag and cartId after each step.